Each Robolectric test class that drives the app against the news server of stubs/ carries its own copy of the same setup. That copy is the runner and lazy-application annotations, the server address read from the belvalin.server property, the code that writes DeveloperConfig.xml into the temp data directory's shared_prefs, and a loop that pumps the main looper until a condition holds. The copies have already drifted apart: some give up after a fixed number of tries, others after a wall-clock limit. I want one shared setup that every such test uses, so the copies cannot drift again and new tests stay short.

NewsActionsTest, ChannelEditTest, PushTest, OfflineFavoriteTest, QuickReadTest and probably others each declare @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). Each has a SERVER constant that defaults to a local port and an Application field. Each hand-writes a DeveloperConfig.xml whose "url" entry is SERVER. Each also has its own runUntil(Callable<Boolean>), which idles the main looper 50 ms at a time and sleeps 30 ms between checks. NewsActionsTest, PushTest and QuickReadTest stop after 300 iterations. ChannelEditTest and OfflineFavoriteTest stop on a 60-second deadline. In NewsActionsTest the prefs writing sits inside the static openArticle(channel), and its runUntil is package-visible and static, so other tests may call NewsActionsTest.runUntil. That caller needs checking.

I am moving all of this into a common base class, AppTestBase. It carries the annotations, the server address, the app field, a pointAtServer() helper and one runUntil. Each test then extends it. A JUnit rule or a static utility class would also work. Neither would carry the class-level runner annotations, though, and the tests already share a field and a @Before shape, so inheritance fits best. openArticle is static and now calls pointAtServer(), so pointAtServer and runUntil must be static and visible to subclasses. For the single runUntil I take the wall-clock deadline. It does not depend on how long each iteration takes, so it is the more predictable of the two bounds.

After the move, imports that are no longer used need cleaning up, such as Looper, Files, Path, Callable, Duration and assertTrue. Some classes still call shadowOf(Looper) or Duration directly, so those imports stay where they are used. Every subclass must still assign app, or rely on the base class to do so. The existing tests are the check. They should pass unchanged against the stub server, which shows that each class still points at SERVER.